The mall's service manager no longer builds against the shared networking layer, which other modules in the app have already moved to. The base manager class, the string helpers, the result-checking helper and the request factory have all been reworked. The mall's lookup, SQL-building and query helpers still use the old entry points. There is also a caching bug: asking for the "default_service" controller builds a new one on every call, because it is filed under the app name rather than the service name. The manager should compile against the current layer again and cache its default controller.

Right now MallServiceManager overrides getController, reads from getControllers(), and when "default_service" is missing it creates a ServiceController and registers it with addController(MallContext.appName, ret). The lookup key is serviceName but the store key is the app name, so the cached entry is never found and every call builds a fresh controller. The SQL helpers guard the WHERE clause, the trailing ORDER BY part and the default sort with textutil.StringUtils.isBlank(x, true). queryList checks results through the static ServiceManagerBase.checkResult. queryData builds its request with DataFromClient.create().

The shared base in app.common now declares an abstract getServiceController(String), keeps its map behind getServices(), and registers through addService(name, controller). HttpRestHelper already calls getServiceController("default_service") on its own manager, so I'm following the same contract rather than adding a compatibility shim in the base class. When I register the default controller I'll key it by serviceName, the same key the lookup uses. That fixes the caching for free. The other rewrites follow what GoodDetailActivity and HttpRestHelper already do. StringUtils moves to the util package, with isEmpty(x, true) replacing isBlank(x, true). Result checking moves to common.ResultChecker.isSuccess(r, null). The request factory becomes DataFromClient.n().

The edge I care about is the string check. I'm assuming isEmpty(x, true) in the new util class treats null, empty and whitespace-only strings as empty, the way isBlank(x, true) did, but I still need to read util.StringUtils to be sure. If it doesn't trim, a whitespace-only condition would yield a dangling " WHERE ". Likewise I should confirm that ResultChecker.isSuccess with a null second argument doesn't show a UI message, since checkResult was called from a non-UI static helper here. queryList's behaviour of returning an empty Vector when the return value is null stays as it is.

Other callers of the old getController or addController on this manager probably need updating too, so I'll search the mall package. Tests should pin down three things. Two calls to getServiceController("default_service") must return the same instance, and an unknown name must return null. The built SQL must omit WHERE for a null or blank condition and fall back to ordering by the first field when endStatement is blank. queryList must return an empty Vector when the server succeeds with a null value.